Text fields in the dynamic form list take on state from earlier items when their view holders are recycled. After scrolling, a field can show text typed into another question, keep a previous field's length limit or password masking, stay hidden behind the read-only answer layout, or fire several change callbacks so one keystroke updates the answers of more than one question. The email field also does not get a proper email keyboard. Each bound item should start clean and show only its own configuration and saved answer.

This TextFieldViewHolder is reused by the RecyclerView, but binding only ever adds to the EditText's state. Filters are set only when mQuestionForm.max_length is non-null, so a field without a limit keeps the previous item's LengthFilter. The PASSWORD branch masks the display through the transformation method, and nothing clears it for other keys. setDisabledForm() hides the EditText and shows layoutAnswer, and no path reverses that for an editable item. Each bind also calls addTextChangedListener with a fresh watcher while the old one stays attached. Old watchers still close over their previous mQuestionForm, so typing writes into other questions' entries in formAnswer. Finally, setView only writes text for keys it finds, so an item with no saved answer shows whatever text was left in the field.

The fix is to reset every piece of state the binding touches before applying the item's configuration. I clear filters to an empty array before the max_length branch, and set transformationMethod to null before the key switch so only PASSWORD re-masks. I add an else to the disabled check that hides layoutAnswer and shows edtTextField. I keep one watcher in a field and remove it before adding the new one. Tracking the single active watcher is simpler than trying to make watchers compare equal. For EMAIL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no class bits, so I combine it with TYPE_CLASS_TEXT.

In setView, clearing the text with setText("") would trigger the watcher and could write an empty answer into formAnswer. So I detach the watcher, clear the text, and reattach it. The existing loop then restores any saved answer. I still need to check whether that restore also runs with the watcher attached. A test should scroll a mixed list and check that no text, limit, mask or visibility carries across items, and that one edit changes exactly one answer.